The register screen's view model is built on a base class and helpers whose names say nothing: the class is a one-letter type in a one-letter package, the header hook is a(), and the loading view, content view and adapter are reached through n(), f() and g(). The form fields are configured through builder calls that are hard to match to the field builder's real behaviour. This makes the screen hard to read and change. The register screen should read in plainly named terms, with its behaviour exactly as it is today, in line with the other account screens.

Today RegisterViewModel extends io.galvafen.viewmodel.a.e, typed on ActivityInterface of io.galvafen.viewmodel.c.f. It overrides a(ViewGroup) to bind a header built from io.galvafen.viewmodel.a.t.a, with a back item from a.l.a and a title item from a.l.c carrying R.string.register. In onViewAttached it creates the UserApi, hides n(), paints f() with R.color.color_eb, listens on the RxBus for register match events, builds four SmartEditTextViewModel fields and adds a divider, those fields and the bottom row through g(). None of these names tell a reader what they are, so every edit means going back to the base class to find out.

The need is readability, not new behaviour. The gallery package provides named counterparts: HfRecyclerViewModel as the base, IncludeHfRecyclerBinding as the binding type, HeaderViewModel.Builder with left, center and build, and ItemHeaderViewModel.BackItem and TitleItem. I move the class onto HfRecyclerViewModel and override initHeader instead of a. I use getLoadingView, getContentView and getAdapter in place of n, f and g. The field builders switch to the named setters: setEventTag, mobilePreset, setInitialText, setHint, setAutoEnable, setNormalLabel, setStateValue, setFlags, setOnClickAction, setInputType, setValidator and setPasswordMode. The divider uses setHeight.

I could wrap the cryptic methods with local helpers inside RegisterViewModel, but that would leave the odd names as the real API and repeat the same wrappers in every screen. LoginViewModel, ChangePasswordViewModel and ResetPasswordViewModel make the same switch to the same base and header builder. Changing the base class for all of them keeps the account screens consistent. Any other subclasses of the old base still need a look.

Care is needed in mapping each call one-to-one, because some new names are less literal than the old ones. editable(false) becomes setStateValue(false). buttonEnabled becomes setAutoEnable, buttonText becomes setNormalLabel and dividers becomes setFlags. I should confirm in the builder that these are the same setters, so the phone field stays non-editable and the code field's button stays enabled from the start. The referral field sets the button-enabled flag twice, both times to false. I keep that as it is, since it is harmless and outside this change. The comment above the referral field refers to matchSignal, so it should now say setEventTag.

Nothing else in the class moves. The event tags stay at slots 0, 1 and 2 on "register_match_signal". The validators RegisterIdCodeValidator and RegisterPasswordValidator, RegisterCloseAction, createIdCodeAction and passwordField.bindStateCallbacks keep their roles. The order in which rows go into the adapter is unchanged. Unlike ResetPasswordViewModel, the register header is bound without passing this, and I keep that. The layout behind IncludeHfRecyclerBinding probably is the same one the old binding type stood for, but that is worth checking.

A test should show the register screen keeps its behaviour. The header shows a back item and the register title. The loading view is hidden and the content view has the color_eb background. The adapter holds, in order, a divider of dp_10 height, the phone, code, referral and password fields, and the bottom row. The phone field is prefilled and not editable. The code button is enabled before any input. The register button enables only once slots 0 to 3 all match, and the referral field never blocks it.